The video comment adapter exposes a field called `sortType`. The name suggests it stores the current sort order, but the model writes it with the opposite of the presenter's default sort. Rename it so the code reads correctly and future edits don't pair it with the wrong sort value.

Once a comment page loads, `ImpVideoCommentModel` checks `presenter.getDefaultSort()`. If that returns 1, it sets the adapter's `sortType` to 0. For any other value it sets `sortType` to 1. In both cases it then calls `notifyItemChanged(0)` so the header row redraws. The comment already explains that the mapping is inverted. A field named `sortType` still reads like the presenter's sort value, so a reader could easily "fix" the inversion or wire it up backwards. I'm renaming the field to `selectedSort` on `VideoCommentAdapter`. The values and the inversion stay exactly as they are, and I'm updating the comment to use the new name.

This is a pure rename. Every reference inside `VideoCommentAdapter` needs to change, and probably the header view-holder binding too. I still need to check any other callers that touch `sortType`. No test needs to pin down new behavior. An existing check that default sort 1 shows header choice 0 should still pass.